The main page viewer no longer fits the rest of the page screens. The crop and color screens already sit on the shared page base class and use the renamed document model and utility helpers. The viewer still builds on the old base class, the old page type and the old UUID helpers, so it falls out of step and will not build against them. Please move it onto the same foundation. Users should see no difference: the page-number label and its pinning, the one-time automatic crop, swipe navigation, share and properties should all work as they do today.

Today the viewer extends PageActivity and works on DocPage throughout. It overrides setupViews and onDocPageReady, and it calls runOnPage with a PageAction whose method is execute. For position lookups and neighbour searches it uses UuidUtils. Before showing the properties or share dialog it calls finishPendingWork and then releaseSession. It also reacts to onToolbarVisibilityChanged(visible) by setting infoPinned to !visible. The crop and color activities already extend PageIntents, take ScanDocPage, use pageHolder and the new hook names. DocumentActivity uses ScanDocument, Utils and createShareDialogForItemResource. So this class is the one left on the old names.

I am renaming the calls directly rather than keeping a shim that maps the old names onto the new base class. A shim would hide which hooks really fire. This class overrides several of them, so a wrong mapping would fail silently instead of failing to compile. The mapping is: setupViews becomes bindViews, and onDocPageReady becomes applyIntentOrientations, which the sibling activities already override the same way. runOnPage/execute becomes forEachPage/apply, and createIntent becomes intentFor. The static PageActivity.newIntent becomes PageIntents.intentFor, with the same arguments (pages, page, true). In the helpers, getPosition becomes locate, findPrevious and findNext become elementBefore and elementAfter, and remove becomes removeFirstMatch. pageUuid becomes pageMoniker, documentView becomes pageHolder, and showPreview becomes showPage.

A few spots need more than a rename. finishPendingWork has no single counterpart, so I write saveOrientations followed by commitPage. The color screen stores orientations before its page edit and lets commitPage process them, and this keeps that order. Both still run before releaseSession, so the dialog still reads a finished page. The toolbar callback becomes onFullScreenChanged(full), and its meaning is inverted. Full screen means the toolbar is hidden, so infoPinned must become full, not !full. That keeps the label pinned exactly while the toolbar is hidden.

The page-state checks change too. In onActivityResult, the DocPage.isFailed branch called applyPageColor(state). I map it to ScanDocPage.isUnset and route it through onPageStateChanged(state). I want to confirm that isUnset covers the same states isFailed did. The other branch keeps reapplying the returned intent and clearing the modified flag, for both request codes 1 and 2. In onPageStateChanged, the gate on automatic cropping moves from isReady to isExportable. cropDone is still set only when a crop actually starts, so the crop screen still opens at most once. The swipe overrides become onDragStart and onDragEnd. Their loops still drop pages that cannot be shown and return false when no neighbour is left. The inline comment still names onPreviousPage.

This only builds if the rest of the project agrees. The base class has to provide forEachPage, intentFor in both its static and instance forms, saveOrientations, commitPage, releaseSession, showPage and onFullScreenChanged. Utils has to carry locate and the element helpers, and ShareDialog needs createShareDialogForItemResource. I still need to check the layouts and any other callers of the old names.

Tests should pin down the behaviour, not the names. The label should show "order + 1 of total" only when the total is above 1, and it should stay pinned exactly while in full screen. Auto-cropping should start once for a page whose corners were only auto-detected, and not again on later state changes. Swiping past a page that cannot be previewed should skip it and remove it from the list. Returning from crop or color should clear the modified flag. The properties and share actions should leave the page committed before their dialogs open.